A fresh installation cannot really take Austrian tax office payments. The list of fee types stays empty until someone hand-writes a data/AustrianFeeTypes.txt into the workspace. German bank lookups have the same gap. Without a data/blz.txt in the workspace, bank-code search, the BIC lookup from an IBAN and the bank-name lookup find nothing.

Both should work out of the box. The real Austrian fee types (U, L, DZ and the rest) should be available right away. A fee-types file an administrator has already placed must be kept. Bank lookups should fall back to the bank directory that comes with hbci4j-core when no blz.txt exists.

Today the Austrian tax form gets its fee types from a file in the workspace's data folder. The existing test hides the gap. It writes its own AustrianFeeTypes.txt with made-up codes U30 and E1 and points TaxOfficePaymentForm.FEE_TYPE_PROVIDER at that file by hand. A real installation has no such file, so the form probably has nothing to offer. On the German side, BLZCache is built from data/blz.txt in the workspace. When that file is missing, findGermanBankcodes, findBankFromBlz and the BIC derivation in OpenPayments.getBicFromIban most likely come back empty, which is what I need to fix.

For the fee types, I want the program to carry a default list as a classpath resource. At startup in Setup, right after Util.initialize, it copies that list into the workspace's data folder, but only if no file is there yet. I prefer this to reading the resource directly every time. The provider keeps reading the workspace file as it does now, and an administrator who has edited or replaced the file keeps those edits. Creating the parent directory covers a brand-new workspace. An IOException gets logged instead of stopping startup, because a missing fee list should not prevent the whole application from running.

For the bank codes, hbci4j-core already has a German bank directory. When blz.txt is absent, the lookups should ask that directory instead of returning nothing. An unknown code such as 99999999 must still give an empty answer, not an error. Because BLZCache holds a static CACHE, the fallback has to take effect when the cache is rebuilt. The test therefore deletes blz.txt, sets BLZCache.CACHE to null, and then queries again. I still need to check how the cache decides where to load from, so that resetting it really changes the source.

The test has to move off the invented codes and onto the shipped list. The new-payment page for AUSTRIAN_TAX_PAYMENT should list entries like "U - Umsatzsteuer" and "DZ - Zuschlag zum Dienstgeberbeitrag". I want a save with two fee lines for the same month, because a single line would not show how lines combine. U 1250.00 and L 310.40 for 11/2026 should produce a payment of 1560.40 with the purpose "11/2026 U 1250.00 L 310.40". determineTaxPurpose should return a purpose containing "U 1250.00", and that purpose should appear in the stored payment data. The printed PDF should show 1.560,40 instead of the old 310,50.

The edge case I care about most is an unknown code. If one fee line is changed to XX, saving has to be refused and the page must show the taxofficepayment.error.selectFeeType message. It must not quietly store a payment with a fee type the list does not contain. determineTaxPurpose already answers NO_CONTENT for XX, and that check stays in the test. I still need to check whether the save path already validates each fee line against the provider or whether that check has to be added.

On the bank side, the test should pin these results once blz.txt is gone: "37040044 - Commerzbank" from findGermanBankcodes, COBADEFF370 for DE89370400440532013000, and an empty string from findBankFromBlz for 99999999. The earlier assertions that use the workspace blz.txt run before the deletion, so both the file source and the fallback are covered in one test.